The native ad listener holds its pending load through a project-local continuation type, Continuation2, and builds results through a custom AdResultHolder companion. The banner, interstitial and AdMob listeners are being moved onto the standard Kotlin coroutine types, and this listener has to follow so that callers suspending in a cancellable coroutine can hand it their continuation directly. Load success and load error must keep behaving as they do now: report to the session, then resume with the matching toggle state, and ignore callbacks once the continuation is no longer active.

NativeAdListener2 keeps a Continuation2 and a NativeAdHandler owner. In onError it returns early if the continuation is not active. Otherwise it builds a KeyValuePair from the error code and message, rendering each as "null" when the error is null, calls notifyShowFailed on the session, and resumes with a ToggleState of false. onAdLoaded does the same active check, calls show on the session and resumes with true. Each path also reads AdResultHolder.Companion into a local that nothing uses. The only thing tying this class to the old wrappers is the types it names. The sibling listeners are switching to CancellableContinuation and kotlin.Result, so this one has to match or the shared caller won't type-check.

I'm keeping the change to types: the field, the constructor parameter and the two locals become CancellableContinuation, and the unused companion local becomes Result.Companion. I could wrap the value in Result.success or switch to resume(value, onCancellation), but the other listeners pass the ToggleState straight to resumeWith, and I want all of them to match. So the control flow and ordering stay as they are. The isActive guard still prevents a second resume after cancellation or an earlier callback. The impression callback lies outside these methods, so I leave it alone.

The code that builds this listener probably creates it inside suspendCancellableCoroutine, and it still needs a look to confirm it now passes a CancellableContinuation. A test should pin down four cases. With an active continuation, onAdLoaded calls show and resumes with true. onError calls notifyShowFailed with "null" code and message for a null error and resumes with false. When the continuation is inactive, neither callback touches the session or resumes.